The course download materials page can crash or show a broken list while a reload is running. The background load replaces the list the adapter reads from, while the ListView may be reading it on the UI thread. Also, the list is cleared before a reload, but the view is not told about it. The list should only change on the UI thread, and the screen should reflect the cleared state right away.

Right now `doThread` in the `AsynCallback` assigns the manager's result straight to `materials`. The adapter probably backs `getCount` and `getView` with that same field, so the ListView can see it change mid-layout from another thread. Android's adapter contract expects data changes on the main thread, each followed by a notify. `getCourseUpdateItems` sets `materials` to null on the UI thread but never calls `adapter.notifyDataSetChanged()`. That leaves the ListView with a stale count until the load's message arrives.

My fix keeps the worker's result in a separate volatile field, `loadedMaterials`, and checks the empty case on a local copy. `doUI` then copies it into `materials` before it handles any message, so the swap happens on the Handler thread. This covers the 0 message for an empty or null result too, where `materials` ends up null or empty. I'll also notify the adapter right after clearing in `getCourseUpdateItems`. The `doUI` branches still need a look to confirm they notify after the swap. `showLoadingView` is still called off the UI thread from `doThread`, and that needs separate attention. A test should run a reload and check that `materials` is only assigned on the main thread, and that the count drops to 0 as soon as the reload starts.